On the rental listing screens, the search results and the full rental list, a pull-to-refresh that fails keeps the spinner turning forever. An example is a refresh made while the network is down. A failed refresh should stop the spinner the same way a successful reply does, so the screen stays usable.

The rental presenters call finishRefresh only in their success callback, so when a request fails the SmartRefreshLayout stays in its refreshing state. The fix in the presenters is an onError override that calls super and then finishes the refresh when isRefresh is set. To pin this down, a test has to make the request actually fail. The test then checks that the layout's state returns to RefreshState.None after a pull, on both SearchRentActivity and RentingHouseActivity.

For the failure, I add a helper to ScreenSteps. It points the zfn.server system property at a closed local port while the given steps run, and restores the old value in a finally block. I get the port by binding a ServerSocket to 127.0.0.1 on port 0, then closing it, so connections are refused quickly rather than left hanging. Stopping a fake server instead would disturb the other tests. I still need to confirm that the network layer reads the property on each request rather than caching it.